The MP3 download screen has three problems. If the saved external storage path no longer exists, the background download fails with an uncaught exception instead of stopping and showing the usual storage error. Each retry opens a new HTTP connection and file streams that are never reliably released, especially when a read fails partway through. The progress bar also gets the raw 0–100 percentage even when its maximum is not 100, so it looks wrong. Downloads should fail cleanly with a message, free their resources on every attempt, and show accurate progress.

The download task loops while `stopFlag` is false, `downVal` is below 100 and the task is not cancelled. On each pass it opens an `HttpURLConnection`, reads `ext_staorage_path` from prefs into `Common.MY_STORAGE_PATH`, checks free space with `StatFs`, and then copies the response into `downTempFile`. When that path is missing, it throws an `IllegalArgumentException`. The only handlers on that path catch `IOException`, so this escapes the background method and probably crashes the task rather than reporting an error. When storage is too small, the else branch already sets `stopFlag` and error state. I want the missing-path case to behave the same way: set `stopFlag`, set `errFlag`, put `R.string.err_cant_file_storage` into `errMsg`, then throw an `IOException`. The outer catch logs it and the loop ends. I keep the throw instead of just breaking out because it skips the `StatFs` and download code in one step and still goes through the normal catch and logging. `stopFlag` must be set before the throw, or the loop would retry forever against a path that is gone.

Resources are the second problem. The connection is a local inside the try, so nothing disconnects it. The input and output streams are locals inside the inner try, so an `IOException` in the middle of a read leaves both open. A retry then truncates `downTempFile` with a new stream while the old one may still be open. I will declare `conn` before the outer try and disconnect it in a finally. I will declare `is` and `bos` before the inner try and close each one in its own guarded try inside a finally, so a failure closing one does not skip the other. If the success path already closes them, closing again is harmless.

For progress, `downVal` is a percentage, but `downProg` may have a different maximum. I will scale it as `downVal * getMax() / 100`, done in `long` so a large maximum cannot overflow before the division, and then cast back to `int`. When `downVal` is 100 the bar reaches exactly its maximum. How `onProgressUpdate` uses the value still needs a look, to be sure it does not scale a second time.

Tests should check four things. With a missing storage path, the task ends with `errFlag` set and the storage error message, and no exception escapes. A read failure partway through still disconnects the connection and closes both streams before the next attempt. The low-storage branch is unchanged. With a bar maximum other than 100, the published progress is proportional and ends at the maximum.